The analytics manager no longer lines up with the event handler and event manager it drives, so the analytics module does not build. Enqueued events should still be held as pending, written to storage before any flush is requested, and then flushed without forcing. Events of a type with no handler should still be dropped. Handler-related helpers should not be public API.

Right now `AnalyticsManager` hands `eventWriters` to `AnalyticsEventManager` as `writableEntries`, and builds each `ModelEventHandler` with `apiProvider` and `eventModelType`. The names the receiving code expects are probably `eventHandlers`, `apiClient` and `modelType`, and `tryFlush` takes `force`, not `immediate`. `ModelEventHandler` is internal, so a public `createEventStore` returning it exposes an internal type. `getSessionStorage` should be internal for the same reason. `enqueueEvents` also relies on the handler having a step that writes its pending events to storage off the main thread, so that step has to exist on the handler. Related files need updating too: `CacheFlushTask`, the events-map consumer and the events-map callable.

The values in `eventWriters` are probably star-projected handlers, so `pendingEvents += events` cannot type-check. I'll cast to `ModelEventHandler<EventModel>` with an unchecked suppression rather than make the map generic per type. The map is keyed by type, so each handler matches its events. I'm passing the event manager a fresh `HashMap` copy instead of the live map, probably because the parameter wants a concrete `HashMap`. A test should check that an unknown type is silently dropped. For a known type, it should check that events are appended, saved before the flush request, and that the flush runs with `force = false`.